When the RecyclerView's content fits within its width, the sliding indicator's scroll progress is computed by dividing by zero. The result is NaN or infinity, so the thumb position is garbage. The thumb should stay at the start whenever there is nothing to scroll.

In the horizontal scroll listener, progress is the scroll offset divided by range minus extent, from computeHorizontalScrollRange and computeHorizontalScrollExtent. The existing comment already admits that when the content fits, range minus extent is 0 and the quotient is NaN or infinite. That value then feeds the thumb offset, which scales progress against the travel distance: the 24dp track dimension minus indicatorWidth. A NaN or infinite fraction there gives a meaningless position. The cause is simply the missing guard on the denominator.

I'll guard inline with range > extent and fall back to 0f otherwise. That also covers the odd case where extent exceeds range, where the denominator would go negative. Clamping after the division would still let NaN through, so checking first is cleaner. I'll update the comment to say progress stays 0. A test should pin down that content narrower than the view keeps the thumb at offset 0, while scrollable content still maps offset to a 0–1 fraction.